The in-app update helper compares Play Core update and install states against bare integers (2, 3, 11, and 0 for the update type). Readers cannot tell what each branch reacts to without looking up the library's values, and mistakes are easy to miss. The checks should read as the named states they mean, and the update behavior should stay exactly as it is.

Right now handleUpdateInfo starts the update flow when updateAvailability() equals 2. It passes 0 as the update type and ignores any exception, so a failure to start the flow goes unnoticed. When availability equals 3 it calls completeUpdate. onStateUpdate also calls completeUpdate when installStatus() equals 11. These are the Play Core values for an available update, a developer-triggered update already in progress, the flexible update type, and a finished download. Nothing in the code says so, though, and a reader has to trust that the numbers are right. I want the library's own constants in place of them: UpdateAvailability, AppUpdateType and InstallStatus. They come from the install.model package, so those imports are needed too.

This is a readability change and should not change behavior, provided each constant has the same value as the number it replaces. I should confirm that against the Play Core version the project uses. The nearby comment about request code 1001 and the try/catch that swallows failures I'm leaving alone, since changing them is a separate matter. A small test with mocked AppUpdateInfo and InstallState should check three things. An available update starts the flexible flow. An in-progress developer-triggered update, and a downloaded state, both lead to completeUpdate. Any other state does nothing.